The project is moving dependency injection to Hilt. Today the view models, including AlertsListViewModel, take @Inject constructors but are not registered for Hilt's view model factory. Screens therefore cannot get them through Hilt. Every view model should be resolvable by Hilt so the screens keep working under the new setup.

AlertsListViewModel already declares an @Inject constructor that takes AppDatabase and SyncEngine, along with other parameters. Hilt still will not create a ViewModel through its by-viewModels / hiltViewModel path unless the class is marked for its view model component. Without that marker, any screen that is moved onto Hilt's factory fails at runtime when it asks for this view model. The same gap exists in SyncViewModel, LoginViewModel, PourFormViewModel and the rest. I'll fix them all together so no screen is left half-migrated.

The smallest fix is to annotate each class with HiltViewModel and leave the constructors as they are. I won't write a hand-rolled ViewModelProvider.Factory or a map-multibinding module. Several of these view models take SavedStateHandle, and Hilt supplies that on its own. Some things still need a look:
- The hosting activities and fragments need AndroidEntryPoint.
- Every dependency, such as AppDatabase, SyncEngine and the gateways, needs a Hilt binding.
- Any old Dagger view model factory wiring probably has to go.

A test should check that a Hilt-injected screen gets AlertsListViewModel without crashing.